When a pattern folder holds no .class files, it is always treated as a template pattern built from its files. That is wrong when a compiled pattern class for that folder's package, named Pattern, is already on the class path. That class should be picked up and used instead.

Right now, once the scan for .class files in the folder comes up empty, classExists stays false. The code then falls through to building a ClassTemplatePattern from all the folder's files in this language. A pattern that was compiled elsewhere and put on the class path is ignored, even when it lives in the package that matches the folder. ClassPathUtil.packageNamesFromDirectory gives me the package names the folder maps to. For each one I try to load pkg + ".Pattern" through ModuleClassLoader3, or just "Pattern" for the default package. I accept it only if it is assignable to SciPattern, and I stop at the first match.

I prefer this to adding a descriptor file because it needs nothing new in the folder. A class that fails to load or instantiate is skipped, not raised, so the template fallback still works as before. Because the loop tests !classExists, a class found in the folder itself still wins. Tests should cover three cases: a folder whose package has a compiled Pattern on the class path, a class named Pattern that does not implement SciPattern, and an empty default-package folder.